The home-and-menu and rewards tests run on a made-up screen 3000dp tall, so every menu row is laid out at once and every control counts as visible. That hides real problems. A test can find a row a user would have to scroll to reach, or tap the share icon while it is still hidden. The tests should run at a normal phone size, 411×891dp, and reach things the way a user does: scroll to rows further down, and tap only what is on screen. A passing test should then mean the flow works on a real device.

Both test classes set `@Config(qualifiers = "w411dp-h3000dp")`. At that height the RecyclerView in `rvMenu` binds every row. `AppStart.find(root(), "Cola")` always succeeds, and `texts.containsAll` sees Pizza, Burgers and Cola together. In the full screen check I call `performClick()` on `ivShare` straight away. The tests pass, but they would pass even if a user could never reach those views. I want the height set to 891dp in both classes, and then I have to fix every place that relied on the tall screen.

At phone height only the first menu rows are laid out, so lookups for lower rows fail. I will add a small helper in HomeMenuTest, `menuRow(text)`. It scrolls `rvMenu` until the text appears or `canScrollVertically(1)` turns false, and idles the main looper after each step. I scroll by half the list height, so each new view overlaps the last one and no row is skipped between two layouts. If the list ends and the text never shows up, the final `!!` fails at that lookup, which is what I want. The helper returns the text's parent, which is the clickable row. The takeaway, basket and closed-restaurant tests then call it instead of searching the whole root. I am deliberately not adding a general scroll-anything utility. Only `rvMenu` needs it, and the chip and offer lists already use `scrollToPosition`.

The category chip check is subtle. I need the adapter position of the "Sides & Drinks" header. `getChildAdapterPosition` only works while that header view is attached, so I read the position right after scrolling to it. Then I scroll the menu back to position 0 before tapping the chip, so the chip's smooth scroller really has somewhere to travel. The assertion compares `menuSmoothScroller!!.targetPosition` with that saved number, not with a view that may have been recycled by then.

In the search screen, Cola probably sits below the first screenful of results at this height, so checking it before and after filtering would prove nothing. I will use "Classic Burger", which appears early. The point stays the same: an item that does not match "marg" disappears, and Margherita remains.

Share is the real behaviour gap. According to the layout it lives in a compact header that only appears once the menu is scrolled past its first rows. So I move the share check to the end of the full screen test, after the `opens(...)` checks on `rvOffers` and `tvUserName`, which need the top of the screen. There I scroll `rvMenu` by its full height, wait until `ivShare.isShown`, and tap it through `tap`, not `performClick`. The chooser, `ACTION_SEND` and "Checkout " + app name assertions stay as they are.

RewardsTest gets the same height. Its `tap` helper still climbs to the nearest ancestor with click listeners, but will then hand it to `AppStart.tap` rather than calling `performClick` directly. I expect `AppStart.tap` behaves more like a real touch, probably refusing views that are not shown, though I should confirm that. Its own lookups still need a check at 891dp, in case any of them reach rows off screen. The tests should pin down that every menu item a user needs can be reached by scrolling, that the chip targets the header's real adapter position, and that share can only be used once it is visible.